Many composables get the Android Context by consuming an unclear static field, `g.b`, from androidx.compose.ui.platform. Nobody can tell from reading them which composition local this is. Every such read should plainly use the standard local-context accessor, so the code is readable and does not depend on an opaque field name.

In HnLazyIconKt the icon composable builds an `ImageRequestBuilder` from `(Context) composer.consume(g.b)`. It then sets the data to the concatenated base URL, icon name and "/S.png", configures the builder, and asks coil for an async painter. The same `consume(g.b)` pattern appears in the settings, push-notification, help-drawer, legevakt, opening-hours, HFU list and login-method screens, and in several previews. The read works, but `g.b` says nothing about what it is. That makes these call sites hard to check and fragile if that field name ever shifts.

I will replace each `g.b` with `AndroidCompositionLocals_androidKt.getLocalContext()` and swap the `g` import for that class. The cast to Context and everything downstream stay as they are. I'm doing it everywhere instead of adding a local helper, because the public accessor already names the intent. Other files use the same pattern and still need a search for leftover `g.b`. A test should confirm that the icon request still receives the hosting Context and loads the same URL.